When a bargain order item view model is reused for a different order, it keeps listening to the previous order's countdown string. Stale listeners build up, and old orders can trigger refreshes and countdown restarts on an item that now shows another order. Each item should react only to the countdown of the order it currently displays.

Today, setData in BargainOrderItemViewModel returns early if the new model equals the current order. Otherwise it assigns order, calls notifyChange, and adds a fresh anonymous OnPropertyChangedCallback to model.countDownStr. Nothing ever removes that callback. When a recycled item is rebound to a different BargainOrderModel, the previous model's countDownStr still holds a callback into this view model. A change on that old model then refreshes this item and calls startCountDown(10) for an order it no longer shows. It also keeps the view model reachable from every order it was ever bound to.

My fix is to keep the registered callback in a private field. Before reassigning order, I unregister that callback from the previous order's countDownStr, then create the new callback, store it, and register it on the new model. The removal has to come before order is overwritten, because that is the only way to reach the old observable. The early return for an equal model stays. It is still correct, since that model already has the stored callback attached. A test should bind model A, then model B, fire a change on A's countDownStr, and confirm that this view model neither refreshes nor restarts its countdown. It should also confirm that a change on B still triggers both.